The video detail screen no longer fits the current base activity API: it reads its "click_url" extra through an older bundle hook and overrides pause and resume callbacks. It should build against the updated base class and still load the passed URL.

Right now VideoDetailActivity overrides initData(bundle) to copy "click_url" into url. It also overrides an empty initData(). Its onActivityPause and onActivityResume forward to agentWeb's webLifeCycle. VideoPlayActivity gets its extras the same way and moves to initParameters(bundle). GameFragment drops its onPause2 and onResume2 overrides. So the base classes probably now take bundle arguments through initParameters and no longer offer those pause and resume hooks. I'll move the url read into initParameters and keep the super call. The existing comment says initView loads whatever url holds when it runs, so the value must be set before initView.

I'll delete the two lifecycle overrides instead of renaming them to guess at a new hook. The empty initData() stays. I still need to check where, if anywhere, the AgentWeb instance gets paused and resumed now. Dropping the forwarding would otherwise leave the page running in the background. A test should launch the activity with a "click_url" extra and assert that this URL is the one loaded. A missing extra becomes the string "null" through toString(), which is a case worth a look.